The update code in this class is hard to read because its exception variables carry numbered names such as e2, e4, e5, e6, e22 and e222, and one local flag uses snake_case (manual_intent_started) in an otherwise camelCase Java codebase. The numbers imply links between handlers that do not exist, and the naming clashes with the rest of the project. I want the catch variables and that flag named in the usual Java way so the install and download paths read cleanly. Behaviour, logging and control flow must stay exactly as they are.

The class runs the self-update flow. It starts an UpdateRequest through TaskRunner, checks downloaded files against an MD5 from Md5Utils.fileMd5, and installs the downloaded APK. Installing first tries to start an ACTION_VIEW-style intent with the package-archive MIME type. If that intent does not start, it falls back to an InstallTask thread after showing a toast. Each risky step is in its own try/catch. The catch parameters are named e2, e4, e5, e6, e22 and e222, and the boolean that records whether the manual intent started is called manual_intent_started. None of these numbers mean anything. They suggest a relation between handlers that isn't there, and a reader might look for an e3 or wonder whether e22 is somehow tied to e2.

The fix is purely a rename. Every catch variable becomes e, and the flag becomes manualIntentStarted. Because each catch clause opens its own scope, reusing e is fine even in the nested try blocks around the dialog dismiss and the toast. No enclosing catch parameter named e is in scope at those points: the outer handler's e only exists inside its own catch block, not in the try body it guards. I checked that no nested catch sits inside another catch body, which would make a shadowed e a compile error. I considered more descriptive names such as installException. That would be noise here, since every handler just calls printStackTrace, swallows the exception, or assigns null to fileMd5 or info. A plain e is the convention.

Some things must stay the same. The empty catch blocks stay empty. The fileMd5 = null and info = null fallbacks stay. The log strings and the toast text "开始更新" stay as they are. The flag logic is unchanged: it is set to true right after startActivity and checked with !manualIntentStarted before the fallback. Every read and write of the flag has to be renamed together, or the code will not compile. Other files in the project are probably getting similar cleanup, but within this class nothing outside the method bodies depends on these names.

There is no new behaviour to test, so a successful compile is the main check. An existing or simple test of the install path should still show one thing. When startActivity succeeds, InstallTask is not started. When it throws, the fallback thread is still launched. That confirms the renamed flag still gates the fallback.